The timing-condition model has had its accessors renamed. Condition lists now expose their entries as items, a condition's event and trigger use new names, and the add-delegates on time nodes and sequences no longer use the old create-on-demand method name. The effect sequence builder still calls the old names, so it no longer matches the model and the animation reading and writing code cannot be built. The builder should be brought in line with the current model API. Triggers, delays, end-sync data, slide and shape targets and grouping must behave exactly as before, so saved animations stay the same.

The builder works with time conditions in two directions. On the read side, applyTriggerShape looks for conditions with event 4 whose choice element is a TimeTargetElement named "spTgt". It then resolves the shape by spid. applyTriggerDelays and the timing loop near the biv code walk getStCondList().getConditions() and turn delays into trigger delay times. For end sync, the builder copies the delay, the event, and a tmAbs/tmPct value taken from getChoice(). On the write side, it creates child lists, start-condition lists, iterate data, end sync and prev/next condition lists through getOrCreate(). It then fills conditions with setEvent and getChoiceFactory().create(...).

Those names no longer fit the model. Condition lists now read their entries through getItems(), the same way other lists in the model do. A condition's event is getEventType/setEventType, its choice is getTrigger, and the factory is getTriggerFactory. The delegates and adders return their object through get(). The neighbouring code is moving to the same vocabulary. AnimationTimeLineReader passes getStCondList().getItems() into applyTriggerShape. The serialization code switches to getStCondList, getChildTnList, getTrigger and getNodeId. AnimationWriter uses get() on its value-list adder. So the builder should simply follow.

I could add compatibility aliases on the model classes and leave the builder alone. That would keep two names for each concept, and the other callers are already moving to the new ones. A straight rename at each call site is smaller and leaves one vocabulary. No logic should change. The event codes stay as they are: 4 for the shape trigger, 0 with a "tn" value for the previous-node condition, 3 with "rtn" = 3 for end sync, and 9 and 8 for the prev and next slide targets. The "indefinite" check, the NaN check where the last condition wins, and the single-child zero-delay case for sequence type 4 also stay untouched.

The part I have to watch is the create semantics. Several places depend on the list coming into existence. The behaviors path comments that the list is created only when there are behaviors. The code that adds a "par" child calls getAddChildTnLstDelegate() only after getChildTnList() returns null. The chart and joint groups call the delegate just to force an empty child list. getConditionValue and the start-condition setup call getAdder() right away on the result. So get() on these add-delegates must still create on first use and return the existing object afterwards. I should confirm that in the delegate class and not assume it. Indexing getItems()[0] and reading .length also assume getItems() returns an array for TimeConditionList, as getConditions() did. The null and length guard before copying the parallel node's first delay has to stay.

Beyond this file, any other callers of the old condition accessors or getOrCreate on these delegates need the same update. The reader, the serialization code and the writer are already part of this. The rest of the project probably still needs a search for leftover getConditions, getChoice and setEvent uses.

Tests should pin behaviour, not names. A presentation with a shape-triggered sequence should read back with the correct trigger shape and trigger delays. It should also write back with event-4 "spTgt" conditions on both the start and next lists, plus an end sync of event 3 with rtn value 3. The main sequence should get prev and next slide-target conditions with events 9 and 8. An effect with no behaviors should produce no child list, while charts and joints get an empty one. Iterate data should appear only when backwards is set or the type or interval is non-zero. A round trip through save and load should give identical timing XML.